In debug mode, the network library's startup configuration dump prints the common parameters backwards. Each entry shows up as [value=name] instead of [name=value], so "app_id" appears after its channel ID. That makes the dump misleading when people check which common parameters were sent. The dump should list each parameter as name=value. This fix belongs with the ongoing move of the net module to its renamed logging and parameter types.

In debug mode, NetManager's init builds a JSON dump of the config. For CONFIG_COMMON_PARAM it loops over config.getCommonParams() and appends "[" + getValue() + "=" + getName() + "]" for each entry. The getters are simply swapped, so every pair prints inverted. The fix is to append getName() first and getValue() second. The null check on the param list and the rest of the dump (CONFIG_TIMEOUT, the indented toString(4) output) stay as they are. A JSONException still only affects the log and not setup.

The same file also has to follow the module-wide renames. The logging class it used before is being replaced by com.common.net.log.Logger2, so the import and the setEnabled and info calls switch over with the same arguments and tag "Com-NetLib". Callers move to NetManager, NameValuePair and NetConfig.NetConfigBuilder, as NetLibInitTask does. Other users of the old logger or parameter type probably need the same update, and that still needs a look. One case to keep in mind is a pair with an empty or null value. It should still render as "[name=]" or "[name=null]" rather than failing. A test should set debug on, configure pairs such as app_id and pkg, capture the logged configuration, and assert that CONFIG_COMMON_PARAM contains "[app_id=<id>]" in name-first order.